Call sites read login and teen-mode state through several overlapping stores and accessors: different holders, different method names, and different types for the same thing. The settings screen and its neighbours should all read this state through one consistent storage API. Then the teen-mode checks and login checks agree everywhere and are easier to maintain.

In the settings screen, the label visibility reads `Accounts.account.isLogin()`, and the 已开启 text is set only when `Stores.DEFAULT.getMode() == 1`. Related code elsewhere reaches the same facts through other types. One path is `Globals.DEFAULT.isTeenMode()`, another is `TeenModeStore.getTeenMode()`, and there are `KeyValueStore` and `AccountStore`. These are being folded into a single `UserStorage` that sits behind `Stores.DEFAULT` and `Accounts.account`. That type exposes `isLoggedIn()` and `getTeenMode()`. So this file has to switch to those names, or it stops compiling once the old accessors go away.

I keep the comparison exactly as it is, `== 1`. Any other value still leaves the layout's text untouched, and a logged-out account still hides the label with 8, which is GONE. I switch the call sites to the shared type instead of keeping thin aliases on it, because other files are moving to these names too. A test should pin down both cases. Teen mode 1 shows 已开启, and other modes keep the default text. It should also check that the label is hidden when logged out and visible when logged in.